The SafeDrawing message class refers to Wire and Okio types by opaque names: its base class is com.squareup.wire.l_2, unknownFields is typed xf.m_2, newBuilder returns com.squareup.wire.j_2, and the adapter is built with d_2 and y_2 constants. That makes the class hard to read and hard to line up with the Wire runtime. It should use the real public names instead, matching its sibling screen-config messages, and behave exactly as it does now.

SafeDrawing holds two optional SafeDrawingProperty fields plus required unknownFields. Today it extends com.squareup.wire.l_2 and takes unknownFields as xf.m_2. newBuilder is declared to return com.squareup.wire.j_2 and throws an AssertionError. The static adapter is built from com.squareup.wire.d_2.LENGTH_DELIMITED and com.squareup.wire.y_2.PROTO_3. From how they are used, these probably correspond to Wire's Message, Message.Builder, FieldEncoding and Syntax, and to okio.ByteString for the unknown fields. So I rename the base class, the constructor parameter type, the newBuilder return type and the two adapter constants. The adapter's type URL, "type.googleapis.com/ZPScreenConfig.ZPSafeDrawing", stays as it is, along with the null argument and "Screen.proto". The te.y_2.a(SafeDrawing.class) call is unclear, but it is not part of this rename, so I leave it alone.

EdgeToEdge, EdgeToEdgeProperty and SafeDrawingProperty get the same renames, and the property classes also switch from model.InputParam to app.model.ZPInputParam. SafeDrawing has to compile against a SafeDrawingProperty that now extends Message. Any callers that pass unknownFields as xf.m_2 probably need a look. A test should check three things. SafeDrawing should encode and decode through its adapter with either bar null. Its equals and hashCode should behave as before. newBuilder should still throw the same AssertionError message.